On the advance-charge form, tapping a fee row's charge subject, charge standard or delete control does nothing. The page's own buttons (choose house, choose user, call, SMS, share, collect, add fee item) also seem dead. Staff cannot build or edit a charge. All of these taps should work.

Today `ProvisionalChargeFeeAdapter` inflates `R.layout.fee_item` and registers `mTvSubjectName`, `mTvStandardName` and `mTvDel` as child-click views. But `onItemChildClick` in `AdvancesChargeActivity` switches on `mLLChargeSubject`, `mLLChargeStandard` and `mIvDelete`. The registered ids never match a branch, so every row tap falls through. I'll point the adapter at the advance-charge row layout, `fee_called_item_advances_charge_fee_item`, and use its `subjectLayoutId`, `standardLayoutId` and `delId` in both the registration and the `when`. Then the two places cannot drift apart again. The holder is still typed `FeeItemBinding`, so I need to check that it matches the new layout's generated binding.

Separately, the page's buttons seem never wired to the activity's `View.OnClickListener`. After the adapter is attached I'll look each one up with `findViewById` and register the activity as its listener. The null-safe call means a view missing from the layout is skipped instead of crashing.

The existing guards stay as they are: edits are ignored when `canEdit` is false, and row 0 cannot be deleted. Tests should check that tapping subject or standard opens the right picker, that delete removes rows other than the first, and that the first row cannot be removed.